The home window class carries needless local variables that make three handlers harder to read. These are the back-key handler, the branch that sends the startup HTTP GET, and the parser for the init/update response. Each copies a value into a temporary that adds nothing. I want these methods simplified so they are easier to maintain, with no change in what they do at runtime.

In 首页$按下某键, the code reads 是否继续上抛事件 into 继续上抛 at the start and writes that same value back at the end. Nothing in between touches the local. The method never calls set with any other value, so the read and write-back change nothing and can go. In the branch that closes the progress dialog, the request URL is built across several statements: a string prefix with 域名, an empty data string, then appending the path. All of it folds into a single 壹壹_HTTP请求1.执行 call with the concatenated URL and "" as data. The other arguments stay the same: 0, null, "utf-8", 10000, true and "GET". In 处理_初始化并检测更新, data is only an alias for 参数, so 分割文本 can take 参数 directly.

I keep this purely cosmetic rather than restructuring the flow. Each edit is a value-preserving inline. The URL string must come out character for character the same, so I build it in one concatenation and check that it matches. No other code should need edits. A test should check that the back key still exits within the 2000 ms window and that the flag passed in is left as the caller set it. It should also check that the request goes to the same URL with an empty body, and that a response without exactly two "=!==" parts still sets 数据是否丢失.